Click handling on views is currently wired through several different extension helpers spread across packages: setOnClick from extensions, common and click, plus setOnClick and onClick from n5. Each screen imports whichever one it happened to pick. This makes it unclear which helper to use and how they differ. All screens and dialogs, starting with the chat room list, should go through one shared click extension, so behaviour is consistent and the duplicate helpers can eventually be retired.

In the chat room list fragment, the message and "my" tabs, the rank, setting, wallet and search icons, and the VIP guide confirm button all attach handlers through extensions.setOnClick. Each lambda receives the view as it and forwards it to an onXxxClick method. Other screens do the same job through common.setOnClick, click.setOnClick, n5.setOnClick or n5.onClick. Some are called with a parenthesised lambda, some with a trailing one, and some ignore the view argument entirely. The underlying issue is duplication. Whatever differences these helpers have, such as debounce intervals, are unclear from the call sites, so I want every caller on the single n5.click extension.

For this file the change is mechanical. I import n5.click in place of extensions.setOnClick and rewrite each call as click with the same lambda, keeping `it` as the clicked view. The plain touch listener on vipGuide stays as it is, because it only swallows touches and is not a click. The same swap has to happen in the other screens and dialogs still using the old helpers, whatever form they call it with. I still need to confirm that n5.click takes a lambda with the view as its parameter and matches the old debounce behaviour, so rapid taps act the same. After the migration, a search for the old imports should come up empty. A test should check that one tap on each button calls its handler exactly once, and that a fast double tap is throttled the way it was before.